Conflict backup names are wrong when a folder in the path contains a dot but the file itself has none. For example, "/my.folder/README" gets ".syncconflict" inserted inside the folder name. Only a dot in the file name should count, so such backups land beside the original file.

Right now, when isBackup() is true, getName() takes the last '.' anywhere in name and inserts ".syncconflict" before it. For "/a/report.pdf" that works. But for a path like "/a.b/README", the last dot is in the folder segment, so the result turns into "/a.syncconflict.b/README". That names a different, nonexistent folder rather than a sibling of the file. The comment even describes this as the intended behaviour, so it has to be rewritten too.

The fix is to treat a dot as an extension only if it sits after the last '/'. Comparing name.lastIndexOf('.') against name.lastIndexOf('/') handles this. When there is no slash, the slash index is -1, so any dot still qualifies and the old behaviour is kept. When there is no dot at all, -1 is not greater than anything, so we fall through to appending. I could split the path into segments instead, but a single comparison is enough.

Tests should pin down three cases:
- a dotted folder with a dotless file, which should get the suffix appended;
- a dotted folder with a dotted file, which should get the suffix inserted before the file's extension;
- a plain name without any slash.

A hidden file like "/a/.gitignore" now becomes "/a/.syncconflict.gitignore", which is worth checking deliberately.